Screen-measurement helpers are split between two places. UI code such as GuessBettingAllStyleDialog and several other bottom popups and floating views still calls the DisplayUtils2 helper in the com.valrilio.app.utils package. The wanted outcome is that these views use ScreenUtils2 in com.valrilio.az.utils for dp/sp conversion, screen width and height, real screen height, navigation bar height and status bar height. Sizes and maximum heights must come out exactly as before. This matters because two parallel copies of the same helpers can drift apart, and then popups may size themselves differently from screen to screen.

GuessBettingAllStyleDialog gets all of its measurements from DisplayUtils2. Two fields are converted with the application context: defaultColumnWidth at 41dp and extraPadding at 32dp. The text paint is sized at 12sp so measured title widths match the rendered text. The max-height method starts from getScreenHeight(). For an Activity context it switches to getRealScreenHeight() and subtracts getNavigationBarHeight() when hasNavigationBar() is true, and in every case it then subtracts the status bar height and 40dp. The other popups, SectionPopWindow, DataSelectChannelPopWindow and GuessBettingLeagueDialog, follow the same pattern with slightly different offsets, and FloatNoticeLayout uses the same helpers.

I am moving callers over to ScreenUtils2 in the az utils package rather than adding a delegating shim or leaving a mix of both. A shim would keep two names alive for the same thing, which is the drift I want to avoid. The method names stay the same: dpToPx, spToPx, getScreenHeight, getScreenWidth, getRealScreenHeight, getNavigationBarHeight and getStatusBarHeight. That lets the edit in each file be the import plus the class prefix. The arithmetic, the Activity check and the navigation-bar condition stay untouched. One thing I still need to confirm is that each ScreenUtils2 method has the same signature and rounding as its DisplayUtils2 counterpart. If dpToPx rounds differently or getRealScreenHeight reads different metrics, these popups change size by a pixel or more.

Edge cases carry over as they are. A non-Activity context still falls back to plain screen height with no navigation-bar subtraction. Fields that use App.getContext() still initialize before the view is measured, so ScreenUtils2 must work with an application context. The other files also have to be switched, and any remaining DisplayUtils2 imports elsewhere probably need the same treatment. A project-wide search should catch them before DisplayUtils2 is considered for removal.

A test should pin down each getMaxHeight result for fixed metrics. It should cover an Activity with and without a navigation bar and a non-Activity context, and check that the 40dp subtraction still applies here. It should also check that the 41dp, 32dp and 12sp values match the previous helper's output at a few densities.